The binding classes in com.norsazo.databinding are hard to read. ActivityMainBinding declares its fields and constructor parameters with fully qualified names such as androidx.drawerlayout.widget.DrawerLayout and com.google.android.material.floatingactionbutton.FloatingActionButton. Its constructor takes fourteen parameters on a single very long line. Sibling binding classes have the same problem. I want these files to read like ordinary hand-maintained Java, with short type names and wrapped parameter lists. Behaviour, field names and constructor signatures must stay exactly as they are, so callers and subclasses keep compiling.

ActivityMainBinding is an abstract ViewDataBinding. It holds eleven public final view fields (D, L, F, M, E, H, x, K, z, I, formContainer) and sets them from a protected constructor. Every view type is written out with its full package. The only import besides ViewDataBinding is android.view.View, and even that is not used for the View fields, which still spell out android.view.View. The result is that the constructor signature runs far past any sensible line width, and reviewing which view type goes with which single-letter name is tedious. The odd short field names are unclear in meaning, but other code reads them, so I am leaving them alone.

The fix is purely cosmetic. I will import DrawerLayout, Toolbar, ImageView, TextView, FloatingActionButton and FrameLayout, and use the simple names everywhere. The constructor parameters go one per line after the opening one. I checked for name clashes: none of the simple names collide with anything else imported here, and DrawerMainBinding already lives in this package. The parameter order and types stay identical, so overload resolution and the super call are unchanged. I considered renaming the cryptic fields in the same pass but rejected it, since that would ripple into every caller.

ActivityMainBindingImpl passes casts of bindings[0] through bindings[10] to this constructor, so its casts should get the same treatment for consistency. The same goes for the other binding classes that use this style, such as FragmentOpeningAnimationBinding, FragmentTrendsColourOfTheYearBinding and VideoItemBinding. No new tests are needed. A clean compile of the module, plus the existing screens inflating as before, is the check that nothing shifted.